The lock screen code still wraps almost every findViewById lookup in an explicit cast to TextView, ProgressBar, ImageView and similar types. The theme views, the password view, the music panel, the notification adapter and the wallpaper preview all do this. These casts are redundant now, because the lookup already returns the type the variable is declared as. They add clutter, the IDE flags them as warnings, and they make the lookups harder to read. The casts should go across the codebase, with no change at all to runtime behaviour.

In this theme view, most lookups cast the result of findViewById explicitly. There is a (TextView) in setBatteryPercentage, setSlideUnLockText and the operator-name block. There is a (ProgressBar) on pb_battery in the power-connected, power-disconnected and level-changed branches, plus a (TextView) on tv_battery_per in that last branch. Each of these assigns to a local variable that is already declared with the target type. Since findViewById is generic on the SDK levels this project probably compiles against, the compiler infers the type from the assignment, so the casts do nothing except produce lint noise.

I'm removing the casts and leaving the rest as it is. I could suppress the warning, or switch to view binding, but suppression keeps the clutter and view binding would be a much bigger structural change. The declared types stay exactly as they were, so every later call still compiles: setVisibility, setText, getProgress, setProgress, and the drawable swaps around the 15 threshold. The same cleanup goes through the other files. IosThemeXOSView drops one (View) cast that was redundant even before generics. PassWordView passes null to inflate without the (ViewGroup) cast and so loses that import. GarvoBexView, LockScreenItemAdapter and WallpaperPreview get the same treatment. The (IosHorizontalScrollView) cast on the adapter's inflated root stays, because it casts an existing View and not a findViewById result. Other files I haven't opened yet probably have the same pattern and still need a look.

Edge cases: the behaviour does not change. If a view is missing, findViewById still returns null. The null check in setSlideUnLockText still ignores the text quietly, and the unchecked paths like tv_sim or pb still fail on use just as they did before. The one real difference is where a wrong type would fail. An id bound to the wrong widget type used to throw ClassCastException at the explicit cast. Now the generic inference puts an implicit cast at the assignment, so it fails at nearly the same point. I should also check that minSdk and compileSdk support generic findViewById, and that the inflate(int, null) call resolves to an unambiguous overload.

For testing, a clean compile is the main check. Beyond that, a smoke test of the lock screen should pin down three things. Toggling battery percentage shows and hides tv_battery_per. Plugging and unplugging the charger toggles iv_charging and swaps the pb_battery drawable. Battery level changes update both the percentage text and the progress value.